The DAO implementations, such as the ticket DAO, refer to the database, query and statement types only by short, meaningless names like xl2, gn2 and u63. That makes the persistence code hard to read and review. The fields, constructors and locals should use descriptive type names that say what each one is (database, query, statement), with no change in how the queries run.

Today TicketDaoImpl holds its database as a field of type xl2, and its constructor takes that type. It builds read queries through gn2.g(sql, argCount) and gets the delete-all statement from deleteAll.a() as a u63. Nothing about these names tells a reader that one is the database handle, one a bound read query and one a reusable write statement. The same three names recur in VisitedEventDaoImpl, BoothMaterialDao, VenueDao and InterestedExhibitorDao. So I am renaming the types themselves, xl2 to DaoDatabase, gn2 to DaoQuery and u63 to DaoStatement, and not wrapping them or adding aliases. A rename changes no behavior, and the calls on them stay as they are: g, s, B, b, c, v and e keep their names.

This is a type rename across files, so every declaration, constructor parameter and local that uses the old names has to move together. The class definitions, the adapter constructors such as TicketInsertionAdapter(database), and the delete statement classes probably take the database type too and need checking. No test should need new logic. The key check is that the project compiles, and that the existing DAO tests still pass, including the null-binding path through B(1) in isTicketAvailable and the deleteAll transaction flow.